The bitmap-loading APIs and the settings and steps observers are cluttered with null-check calls on values that can never be null. Examples are freshly built int arrays, string literals, and results that have already been defaulted. These calls do nothing useful and make the code harder to read. They should be cleared out without changing what any API returns to scripts.

In LoadBitmapsApi every path that builds a result, whether the [0, 0, 0] fallbacks or the [width, height, count] success case, creates `values` with an array initializer. It then calls Intrinsics.checkNotNullParameter(values, "array") before copying the values into a new V8Array. That check cannot fail, because an array literal is never null. The same file also runs checkNotNullExpressionValue on `filenames`, and it does so in the else branch, where the code has already decided `filenames` is usable and next calls getType() on it. I'm dropping these calls. The V8 check on `v8` stays, since it guards a runtime field that could in principle be unset. The mixed-array rule stays too: getType() without an index must still return STRING, or the fallback runs.

The same pattern repeats in the sibling classes, so I'm cleaning them together. LoadBitmapApi and LoadScaledBitmapApi check width and height after they have already been replaced with the default when null. StepsObserver and BooleanSettingObserver pass string literals as "k" or "key". BooleanSettingObserver also checks the watch object right after an explicit null throw. WatchFaceService has two unused `DisplaySettings.Companion` locals. The cleanup removes no side effects, and the result arrays keep the same contents and length. A test should pin down that loadBitmaps still returns [0, 0, 0] for a non-string or mixed array such as ["a.png", 3], and returns [width, height, count] for valid input.